The camera screen no longer matches the rest of the app. It is still named as if it were the sign-in screen. It reads the shared view model's state under old flow and field names. It also uses the older tooltip and loading overlay components, while the crop route has already moved to the shared tooltip component. I want the camera route to work against the current main state and the current tooltip and overlay components, and to be named `CameraScreen` so callers can find it. Its visible behaviour should stay the same: the hints, their positions, dismissal, and the enable-camera button.

Right now `SignInScreen` collects `uiStateFlow` from `MainViewModel` and drives everything from it. `isCameraEnabled` decides whether the live camera shows and, together with `hasCameraPermission`, whether controls sit at the edge or centred. `isProcessing` chooses which hint text appears. `selectedTab` feeds the tab lambdas. `showActionButton` gates the enable-camera button. Hints come from `app.tooltip.Tooltip`, configured with `paddingValues`, an `ArrowPosition` of `BOTTOM` or `RIGTH`, and an `ArrowAlignment`. A `LoadingOverlay` covers everything when `isLoading` is true. The name is misleading because this composable is clearly the camera route.

The view model now exposes `mainStateFlow`, and it is being given the camera-specific actions directly. `enableCamera` sets `showCamera`, and `dismissHint` clears `visible` on the `DialogState` behind `tooltipStateFlow`. So the screen's reads probably point at names that no longer line up. I will map them onto the main state. `isCameraEnabled` becomes `showCamera`, which is what `enableCamera` flips. `isProcessing` becomes `showRecognizingPhoto`, `selectedTab` becomes `tabSelectedCam`, `showActionButton` becomes `showPermissionButton`, and `tooltipState.isVisible` becomes `tooltipState.visible`. `isPortrait` and `isLoading` keep their names. The `rememberUpdatedState` wrappers stay, so the click lambdas still see the latest values.

For the hints I am moving to `app.ui.tooltip.tooltip`, the same component the crop screen uses. I considered keeping the old `Tooltip` alive behind an adapter. That would leave two tooltip APIs with different arrow vocabularies, and the old one even spells its right arrow `RIGTH`. A single component keeps the crop and camera hints consistent. The mapping needs care because the concepts shift: the old `ArrowPosition` described which side the arrow is on, and that is now `Placement`. The new `ArrowPosition` describes where along that side it sits, which the old `ArrowAlignment` did. Portrait therefore becomes `Placement.BOTTOM` with `ArrowPosition.CENTER`, and landscape becomes `Placement.RIGHT` with `ArrowPosition.START` in place of the old `TOP`. `paddingValues` becomes `contentPadding`, and the padding values themselves stay as they are. Both portrait hints remain anchored to `BottomCenter` and both landscape hints to `CenterEnd`.

The loading overlay switches to `ActionChip` from `app.render`, which the crop screen also imports. It receives the same string resource and the same five zero arguments. It stays outside and after the Box, so it still covers both the camera content and the tab row. I should confirm that this component renders as a full overlay in the same way, rather than assume it does.

Some edge cases have to survive the move. While processing, `onDismiss` must stay an empty lambda so the recognising hint cannot be closed. Only the idle hint calls `dismissHint`. Controls should align to the edge only when both `showCamera` and `hasCameraPermission` are true. When the camera is not shown, the permission button should appear only under `showPermissionButton`, and its click still launches `enableCamera`. Callers that reference `SignInScreen`, probably the navigation graph, need updating to `CameraScreen`. Any other users of the old tooltip or overlay imports need a look as well.

A test should pin down the behaviour rather than the names. Driving `MainViewModel` the way the crop route test does, I would check several things. Clicking the permission button sets `showCamera`. Dismissing the idle hint sets `tooltipStateFlow.value.visible` to false. While `showRecognizingPhoto` is true, the hint shown is the processing text and dismissing it leaves it visible. The loading overlay appears whenever `isLoading` is set.